In the app's test runs, a launch clears the list of bound services but leaves the previous test's app running. Its player keeps holding the media cache that the next test's player shares, so tests that play music interfere with each other. Each launch, and the end of each player test, should leave a fresh process.

Today both launch() and launch(intent, notificationsGranted) begin with services.clear(), then host bindings for MediaPlayerService and DownloadService. launch() repeats that setup by hand, grants POST_NOTIFICATIONS, and starts the launcher intent. Clearing the map only drops references. The old service, and probably its player and media cache, stay alive, so the next player likely conflicts over the same cache.

I'll put a real teardown, endProcess(), in place of services.clear() in launch(intent, notificationsGranted). That method needs a look to confirm it stops the bound services so the player releases the cache. Then launch() can simply delegate with the launcher intent and true, and the duplicated setup goes away. endProcess() must be harmless when nothing is running and when called twice, because PlayerRulesTest and PlayerJobsTest also call it in @After. Tests should pin down that back-to-back player tests each reach playback.